The test for starring a sentence does not match how a signed-in non-member actually uses the word pages. The fake backend does not know the user, and the purchase offer that appears over the page is ignored. The test should cover that real path: the offer appears, gets dismissed, and the star then files the sentence into "Sentences".

Right now the test saves account 1002 with auth a1002 locally, but starts `AppDriver.backend()` with its default data. So the backend probably does not recognise that user. It then only waits for a `WordPageFragment` before clicking `iv_collect`. For a known non-member, the page is expected to put up a `DialogPurchase` offer. A test that never registers the user or handles the offer either takes a path real users do not, or races the dialog and clicks the star under it.

I'll register the user in the backend through the customisation block, adding an entry for "1002" with auth "a1002" under "users". Then I'll wait until the fragment tagged "DialogPurchase" exists and its dialog is showing. Waiting on the dialog, not just the page fragment, keeps the dialog from appearing after the star click. I still need to check that the tag matches what the app uses. Once it shows, I'll close it through `iv_close` on its `rootView`, the way a user would, and idle. The rest of the test stays as it is. It pins down that the offer appears for a non-member and that, once closed, the star still opens `DialogAddCollection`.